Several names in the 3D code describe something other than what they do. ModelInstance calls its texture array m3gTextures even though it holds micro3d textures. It submits its posture through Renderer.viewport, which is a World rather than a Viewport. These names mislead anyone reading the code. Rename them to match what they are, with no change in behaviour.

In its constructor, ModelInstance copies each TextureHolder's micro3d Texture into a local array called m3gTextures and passes that array to figure.setTexture. The M3G name has nothing to do with these objects, so I'm calling the array figureTextures after what it feeds. When drawing, it calls Renderer.viewport.submit(posture), but that field is a World that takes a posture into the world transform. A separate Viewport class also exists, so the current name invites confusion.

This is a pure rename, and I'm doing it together with the rename of the Renderer field to world. Renderer's own background submit and its class comment change at the same time, so every caller moves together. Otherwise compilation breaks, and I should grep for any remaining uses of Renderer.viewport. The order of calls stays the same: posture submit, then Renderer.submit(this), then endScene. So do the time increment and the texture copy. No new test is needed beyond compiling and checking that models still render and animate exactly as before.